The callback and listener classes still treat results from the controller's dispatch helpers as a project-specific NoResult type, and some interfaces use NoResult, UnitValue or the unclear fye/fzs names. The project now uses Kotlin's Unit and Continuation for these, so the casts and signatures need to agree with that. Otherwise the code is inconsistent and a NoResult cast could fail at runtime.

In PasswordActionListener, both dispatch paths call PasswordEncryptionController.Callbacks.dispatch with the controller, context, the two bounds, onDone and the PasswordAction. They then cast the returned Object to NoResult. The odd-parity path goes on to throw, and the other path keeps the value. If dispatch now hands back a kotlin.Unit, the NoResult cast probably throws ClassCastException. I am switching both local declarations and casts to Unit and importing kotlin.Unit. I am leaving the selector integers, the timestamp argument and the branch arithmetic alone, so the only thing that changes is the type the result is declared as and cast to.

The same rename has to run through the sibling adapters: DefaultActionRunner, FallbackRunner, ActionRunner, EncryptionResultListener and ErrorMapper6. It also covers the interfaces that name NoResult, UnitValue, fye or fzs in their generic signatures. Those should become Unit and Continuation, so that callers and the Callbacks helpers agree on one type. I still need to check the remaining files, including the Callbacks helpers themselves. A test should run the listener with a PasswordAction and confirm it completes without a ClassCastException when dispatch returns Unit.